The database's DAO accessors and a few DAO methods use inconsistent names, such as getter-style `getXxxDao()` and a tree delete called `deleteNode` that actually removes a whole subtree. The call sites in UpdateStudyPlanTask should use the clearer names so they keep compiling and read correctly.

UpdateStudyPlanTask reaches its DAOs through the getter-style accessors on the database: getStudyWordDao, getReviewWordDao, getStudyPlanDao, getUserDictFileDao and getUserDictTreeDao. It deletes the study and review words, updates the plan, then removes the folder's file row and its tree node. The accessors are being renamed to plain forms such as studyWordDao() and userDictTreeDao(). The review accessor becomes userReviewWordDao(), which ProficiencyRepository also moves to from getUserReviewWordDao(). The tree delete becomes deleteSubtree, since it probably removes the node and everything under it. The review word delete becomes deleteByFileId. Every caller has to follow these renames, or the build breaks.

Only the names at each call site change. The order stays the same, so words go before the plan update and the file row goes before the tree rows, and the ids passed in stay the same. The other callers, such as CreateStudyPlanTask, ClearFileTask, the repositories and the file-creation tasks, need the same renames, including insertRelation becoming insertTreeLink. I still need to check the rest of the project for leftover getters. A test should confirm that updating a plan still clears its study and review words and removes the folder along with its children from the tree.